When an employee is picked on the performance screen, the chart never shows that person's scores. The summary loader reads the wrong selection and writes its result over the picked employee's id. The screen should keep the selection and show the matching summary.

Today loadSelectedSummary reads viewModel.selectedId rather than selectedEmployee, which is what the picker sets through selectEmployee. It calls buildSummary with userId and dateMillis, which probably no longer match the repository's parameters. It then stores the summary in selectedEmployee, a String? state, which replaces the selection with the wrong kind of value. Nothing gives the chart the summary in a place it can read. Also, selectEmployee only sets the id and never starts a load.

I am keeping the selection as an id and adding a separate nullable PerformanceSnapshot state on PerformanceViewModel for the chart. The loader will read selectedEmployee, pass it as employeeId with tasksOverride set to null, and write the result to the new state. selectEmployee will launch loadSelectedSummary in viewModelScope. For the rows, I am making computeRows internal so a small file-level helper can call it. What buildSummary does with a null employeeId still needs a look. A test should check that selecting an employee fills the snapshot, leaves selectedEmployee as the chosen id, and ends with isInitialLoading set to false.